Toast calls in the activities and fragments pass a bare 0 as the duration to showToast. A reader has to know that 0 means the short duration. The same magic number is spread across many handlers and listeners. These calls should name the duration explicitly, so the intent is clear and consistent. Behaviour stays the same.

In PractiseDetailsResponseHandler, every showToast call passes 0 as the duration. That includes the success info message before setResult(3) and finish(), the server "msg" on a non-200 status, the fixed "Json格式不对" message in the JSONException branch, and "提交失败" in onFailure. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the shown duration unchanged and makes the meaning readable. I only need to import android.widget.Toast. I considered adding a one-argument showToast overload on the base classes, but that changes an API other callers use. Naming the existing constant is the smaller step.

The same pattern appears in other handlers, listeners and screens, such as GradeExerciseSubmitResponseHandler, NoMoreDataRunnable, MeFragment and SportGradeNormalFragment. Each one gets the same substitution and import so the codebase is uniform, and further call sites probably need the same look. There is no logic change, so tests only need to confirm that the toasts still appear with the short duration and that result code 3 and finish() still follow a successful deletion.